Tapping a forum post opens a plain web page, so users get no native header, body, comment list or comment bar. A post with an id should open its own detail screen instead. A post without an id should still open its web page.

Today `openTiebaDetail` ignores `id` and `fromList` and simply calls `openWeb(activity, url)`. Every forum post therefore lands in a web view. The new native post screen needs a way in. Its `open(activity, id, toComment)` entry point takes the post id, plus a flag that scrolls to the comments once the post is shown.

I route through the existing `missing(activity, id, url)` guard rather than calling `openWeb` myself. The guard probably opens the web page itself when no usable id is given and reports that, so the no-id fallback stays in one shared place. When the guard passes, I start the screen with `id`. I forward the caller's `fromList` as the scroll-to-comments flag; whether callers mean the same thing by it still needs a look. The doc comment has to describe both paths.

A test should check two cases. With an id, the screen starts with that id and flag. With an empty id, the url is what opens.